Logging goes through two front doors: some classes call `Logger3` and others call `Logger`, although `Logger3` only hands its calls on to the app's global `Logger`. Every call site, including `uploadPurchase` in `BaseOBActivity`, should log through `Logger` directly so there is one entry point to read and maintain.

`BaseOBActivity.uploadPurchase` logs the purchase with `Logger3.log(purchase)` before it builds the sku params and calls `createPreOrder`. The doc comment on `Logger` describes it as the app's global logger, with `Logger3` and several other names handing on to it. Because of that, calling `Logger.log(purchase)` should produce the same output, and the import can move from `logging.Logger3` to `logging.Logger`. I still need to check that `Logger` has a `log` overload that takes a `Purchase`. It imports the billing `Purchase` class, so that is likely.

This is only a rename of call sites, so it runs across many classes at once. Each one needs its import changed from `logging.Logger3` to `logging.Logger` and its `log`, `debug` and `logInfo` calls pointed at `Logger`. The Kotlin files need the same change. I'll also remove `Logger3` from the list in `Logger`'s doc comment so it no longer claims `Logger3` hands on to it. I am not deleting the `Logger3` class yet, because other callers may still need a look. There is no behaviour to pin in a test beyond the build compiling and the log output matching what it was before.